The DelegatingProvider only accepts and holds Provider instances. Newer asset-pack providers, such as the manager and executor providers, implement only the lower-level o0O0O00 interface. Because of this they cannot be wired in as delegates or used where a delegating slot is expected. The delegating slot should accept any o0O0O00 so that both kinds can be plugged into the dependency graph.

Today DelegatingProvider keeps a Provider<T> field. Its setDelegate takes two Provider<T> arguments, and get() forwards to current.get(). The newer providers implement only o0O0O00 and answer through OooO00o(). Examples are o00OOO0, o00O00OO and oo00oO. None of them can be handed to setDelegate. Wrapping each one in a Provider adapter would add noise at every call site. Making Provider extend o0O0O00 lets every existing Provider count as an o0O0O00, with a default OooO00o() that calls get(). So I widen the field and both setDelegate parameters to o0O0O00<T>, and have get() call current.OooO00o().

The cast to DelegatingProvider still throws ClassCastException for anything else. That now includes a plain o0O0O00 passed as the first argument. get() still throws IllegalStateException while no delegate is set. Any callers that pass Provider keep compiling, because Provider is now a subtype. A test should set an o0O0O00-only delegate and check that get() returns its value. It should also check that get() throws IllegalStateException before a delegate is set, and that passing a non-DelegatingProvider as the first argument throws ClassCastException.